The sticker rename coroutine always runs its rename step when resumed, whatever variant the instance was created for. So an instance meant for the other variant casts its target and arguments as if it were a rename and fires the rename callback with the wrong data. Only rename-mode instances should run the rename step.

Today invokeSuspend first rethrows any failure carried by the resume with result.getOrThrow(). It then runs the rename body inside an unconditional run block. That body casts target to a (Boolean, String, String) callback, firstArg to a Ref.ObjectRef<File> and secondArg to a String. It builds the renamed path and calls the callback with true. The comment already speaks of "either variant", and the class probably holds a mode field that tells them apart, but nothing checks it. A non-rename instance would then hit cast failures or report a bogus rename.

I will gate the body on mode with a when and keep the rename logic exactly as it is under the 0 branch. That keeps the empty-altName case giving an empty renamed path, and the replace of every "0.png" with ".png". A when rather than an if leaves room for the second variant's branch, whose handling still needs a look. For now, any other mode just returns Unit. A test should check that mode 0 still calls the callback with the same path pair, and that a non-zero mode never calls the rename callback.